The branch map's directions link puts the branch name into the Baidu URL's region parameter as raw text. Names with Chinese characters or reserved characters such as & or | can produce a malformed link. Also, tapping the address a second time should not start another location client. The link should carry an encoded name, and repeated taps should reuse the one client.

The directions intent built from MapNavigationActivity concatenates the branch_name value straight into the region query parameter. The origin and destination parts carry only coordinates and fixed labels, but a branch name is free text from the server, so any reserved character can split or corrupt the query. I want the name passed through Uri.encode before it goes into the string. I am encoding only that one value rather than the whole URL, because the literal separators (: , |) in origin and destination must stay as Baidu expects them. The existing test should then expect the encoded name in the data string, with the rest of the URL unchanged.

Separately, a second tap on the address button probably starts a second location request today. Later, after pause and stop, that stray client could keep delivering fixes. I will guard the start so a repeated tap reuses the running client. In the stop test I will tap twice, wait for a started activity, and clear the started activities. Clearing matters because two taps may each queue a directions intent. Without it, a leftover intent could be mistaken for something started after the map stops, which is when location must hand on no more fixes.